The room rank entrance component does not compile against the current shared code. The `createLazy` helper no longer resolves where it is imported from today, and the view model no longer exposes `loadRoomContribute`. The entrance needs to build again and keep loading room contribution data on delayed load.

The entrance component imports `createLazy` from a `common` package and calls `viewModel.loadRoomContribute()` in `onDelayLoad`. The result comes back through `contributeLiveData`, which `onPostInit` observes. The rank code around it is being moved onto the current APIs. The sibling dialog and fragment already import lazy helpers from `app.common.data` (`LazyUtils.lazyUnsynchronized`, `lazyUnsynchronized`). They also call `TalriLixViewModel` through `get`-style names such as `getTalriLixList` and `getRankStartTime`. So this component should follow the same convention. It should import `createLazy` from `app.common.data.LazyUtils` and call `getRoomContribute()`. I won't add a local alias or wrapper that keeps the old names alive.

The observation flow in `onPostInit` shouldn't need any change. That holds only if `getRoomContribute` still publishes to `contributeLiveData`, and I still need to check that in the view model. A test should confirm that a delayed load triggers exactly one contribution request and that the observed LiveData then updates the entrance.